On the add-drug screen of a western-drug prescription, a doctor can keep adding drug rows. When the first drug is then changed by typing its code, its suggestion list has to open on that first row, not on the newly added second one. Nothing currently checks this, so a regression could send suggestions to the wrong row unnoticed. A test that pins the correct behaviour is wanted.

The existing tests walk a prescription from the chat through WestDrugDetailsActivity, but none covers several rows in AddDrugActivity2. Each row's ed_medicine is an AutoCompleteTextView. Whether its suggestion adapter and focus handling stay tied to the row being edited, rather than to the last row added or to a recycled view, probably depends on how the RecyclerView adapter binds them, and that still needs a look. Since no production code changes, this is a regression test for behaviour that should already hold. The test must fail if suggestions ever follow the wrong row.

The setup reuses the existing helpers. I open the sheet with "西药处方", save one drug through Taps.westDrug, then pause and resume so the saved drug is reloaded. Tapping tvAdd opens AddDrugActivity2 with that one row. Tapping the row's tv_add adds a second row, and JobRun.until waits for each child count. I then type the code "ldp" into the first row and wait until its popup shows. Dismissing the popup and requesting focus again checks that refocusing the changed row reopens its own suggestions. Last, the second row must show no popup and have no adapter at all, so no suggestion state leaked onto it.